The dialog base class configures its AlertDialog through unclear members (builder.a.m, builder.a()) and imports a_2 from e0. It should use the real AlertDialog.Builder and ContextCompat APIs, so the code reads clearly and keeps compiling against the real libraries.

Today createDialog casts itself to EditNameDialog, takes its builder, sets a field named builder.a.m to true, and calls builder.a() to get the dialog. It then styles the window with a_2.getDrawable, where a_2 is imported from e0. None of these names says what it does. From context, the field assignment is the cancelable flag and a() is create(). I'll replace them with setCancelable(true) and create(). I'll import ContextCompat under the alias a_2, so the getDrawable call and the window styling that follow stay as they are. Sibling files get the same kind of cleanup: the bottom-sheet listener and the sheet callback move to the real Material and ContextCompat APIs.

I'm leaving the existing behaviour alone. The cast still throws ClassCastException for any subclass other than EditNameDialog. Each call still builds a new dialog and replaces the stored one. A test should check that the dialog is cancelable, and that its window gets the bg_spinner background and the _295sdp width.